When compressing a selection, there are two failure paths. One is a failure that 7-Zip reports. The other is the background task throwing an exception. Each has its own cleanup code. The exception path dismisses the progress dialog, ends action mode, clears selection and shows the "compressing failed" toast directly from the background runner's failure callback. That callback may not be on the UI thread, and its cleanup is a second copy that can drift from the real failure handling. A thrown exception should end exactly like a fatal 7-Zip failure: the same cleanup and the same message, applied on the UI thread.

Right now the compression action builds an anonymous `CompressListener` inline as the argument to `SevenZipRunner.compress`, inside the `activity.runBackground` task. Its `onFailure(code)` posts to `activity.runOnUiThread`. There it dismisses `progressDialog`, calls `finishActMode()` and `setSelectionMode(false)`, then shows `R.string.compressing_failed` with `R.drawable.ic_danger`. The `onFailure` lambda passed to `runBackground` logs the error and repeats those same four steps by hand, without going through `runOnUiThread`. So there are two copies of the failure UI.

The problem is that the copies are maintained separately, and only one of them hops to the main thread. I have not confirmed which thread `runBackground` uses for its `onFailure` callback. If it is the worker thread, touching the dialog and the selection state from there is wrong. Even if it happens to be the main thread, any future change to the failure UI has to be made twice. Since the anonymous listener lives only inside the `compress` call, the exception handler cannot reach it, and that is why the duplicate exists.

I'll lift the listener into a local `val` before the `runBackground` call. Both the `compress` call and the exception handler can then use it, and the exception handler simply calls `onFailure` on it. The `onSuccess` and `onStart` bodies move unchanged. I'll keep the `Log.e` line so thrown exceptions still leave a trace. One option is to pull the failure UI into a private method on the adapter, but the listener already holds exactly the right behaviour, thread hop included, so reusing it keeps everything in one place.

There is an edge case in the failure code passed to `onFailure`. Today every code shows the same message, so the value does not change what the user sees. I'll pass 2 and note that a task which throws should be treated like a fatal 7-Zip run. If code-specific handling is added later, this choice becomes meaningful and should be revisited. Routing the exception through `onFailure` does not touch `lastActionTime` or analytics, because only `onSuccess` logs a duration. The shared `lastActionTime` issue described in the existing comment stays as it is and is out of scope here. Nothing outside this block has to change, because the listener's interface and the `SevenZipRunner.compress` signature are used exactly as before.

A test should make the background task throw and check three things. The progress dialog is dismissed, action mode ends and selection mode is off. The failure toast appears once, and all of this runs on the main thread. A second case should have 7-Zip report a failure and confirm the same end state, so both paths are pinned to identical behaviour. The success path should still publish `RefreshEvent` and `Unit` only after `finishActMode()`.